MainActivity depends on opaquely named helper types. The permission launchers are typed as `e.e_2` and reached through a `.launcher` field, and the dialog binding is inflated through `r0.c_2.a`. These names say nothing about what they do, and they tie the activity to wrappers that are hard to follow. The activity should use the standard AndroidX launcher and data-binding APIs directly, with the same behaviour. That makes the code readable and consistent with the other classes being moved over.

Today MainActivity holds `vpnPermissionLauncher` and `notificationPermissionLauncher` as `e_2`. It launches the notification request through `notificationPermissionLauncher.launcher.launch(...)` when the SDK is 33 or higher. The error/info dialog binding comes from `r0.c_2.a(getLayoutInflater(), R.layout.dialog, null)`. Neither name explains itself, and `e_2` looks like a thin holder around an `ActivityResultLauncher`, given that `.launcher` is what actually gets launched. I'm retyping both fields as `androidx.activity.result.ActivityResultLauncher` and calling `launch` on them directly. I'm also inflating with `DataBindingUtil.inflate(getLayoutInflater(), R.layout.dialog, null, false)`, so the intent is visible at the call site.

I'm replacing the helpers with the real AndroidX types rather than keeping `e_2`/`c_2` and just commenting them. The sibling `MainActivityHandler` is switching its webview and main-layout inflation to `DataBindingUtil.inflate` in the same way. `c_2.a` probably passes `attachToRoot = false` with a null parent, so I pass `false` explicitly; I should still check that. Wherever these fields are assigned (probably via `registerForActivityResult` with `ResultContract`), the call has to return an `ActivityResultLauncher` rather than wrap it in `e_2`. I still need to check that site and any other user of `.launcher`.

One edge case: `DataBindingUtil.inflate` can return null if the layout isn't a binding layout. The handler already tolerates null for its bindings, but the dialog code dereferences the binding immediately, just as it did before. A test should confirm that the dialog still shows its `ErrorState`/account message, and that on API 33+ the POST_NOTIFICATIONS request is still launched.